In the country row binding, calling any of the setters (country, country name, rate description, flag visibility, roaming enabled) leaves the stored value unchanged. The setter marks the binding dirty, but the row rebinds with stale or default data. Each setter should store the value it receives, so rows show the right country and rate.

Each setter in this binding class assigns the field to itself, as in `this.mCountry = mCountry`, instead of taking the parameter. The parameter is ignored. The setter then sets its bit in `mDirtyFlags` inside the synchronized block, so a rebind is scheduled, but it runs with whatever the field already held: null for the object and string fields, false for the booleans. The symptom is probably a blank name and rate, a hidden flag, and roaming shown as disabled no matter what the caller passes. The cause is the self-assignment in all five setters: `setCountry`, `setCountryName`, `setRateDescription`, `setFlagVisible` and `setRoamingEnabled`.

The fix is to assign the parameter in each one. The dirty-flag handling stays exactly as it is, since the bit values already look right. Because the same mistake appears five times, the other bindings in the project probably have it too and need a look. A test should call each setter with a non-default value, execute pending bindings, and check that the stored field and the rendered view reflect that value.